The drawer, the Flutter bridge, the report flow and the UPI screens read remote config keys under names that the remote config keys companion does not offer. These are the drawer config, the geofence video and button A/B values, the profile image url, the report open flow and the enter-UPI-id key. Those callers cannot resolve the keys. They should get the existing key values under the names they use, so the screens read the same config as the rest of the app.

The companion of RemoteConfigKeys already holds constants such as KEY_DRAWER_CONFIG_MASTER, KEY_GEOFENCE_VIDEO_AB, KEY_GEOFENCE_BTN_NAME_AB, KEY_REPORT_OPEN_FLOW and KEY_ENTER_UPI_ID. It already exposes some of them through small getter properties, for example keyIsBbpsFlow. The newer callers ask for camelCase and snake_case properties and for a getKeyEnterUpiId() function, and none of these exist yet. I won't rename the constants or edit the callers. I'll follow the existing pattern and add thin getters that return the existing constants, so each value stays defined in one place. The geofence keys need both a camelCase and a snake_case alias because the callers seem to use both spellings. The profile image url has no constant yet. I'll add a lazy property whose value, "profile_image_url", is only a guess from its name, so it still needs checking against the actual remote config.

A test should check that every alias returns exactly the value of its constant, for example that keyGeofenceVideoAbValue equals key_geofence_video_ab_value. It should also pin down the profile image key's string.